Code that talks to BLE devices reaches the BluetoothDeviceManager singleton through an extra Companion holder instead of calling the class directly. This indirection is awkward from Java and easy to get wrong. The same manager gets fetched in slightly different ways in different places, and the music service manager has the same problem with more than one accessor name. Callers should get the manager straight from BluetoothDeviceManager.getInstance(). Registering and unregistering listeners, connecting, disconnecting and connection checks must behave exactly as they do today.

In this device-list model, every BLE operation goes through BluetoothDeviceManager.Companion.getInstance(). That covers adding bleCallback at setup and removing it on teardown, disconnecting bleMac when the product's chip is DeviceChip.SJ_BLE, the isConnected(currentMac) check before connecting, and the connect call posted to handler with a 200 ms delay. The Companion object adds nothing here. It only forwards to the singleton, and Java callers shouldn't need to know it exists. I want every one of these calls to use the class's own static getInstance(). Meanwhile DeviceManager.Companion.getInstance() and RCSPController.getInstance() stay as they are. DeviceManager still keeps its Companion, and I'm leaving it alone for now.

The main risk is behaviour drift. The new accessor has to return the same single instance the Companion returned. If it doesn't, the removeListener in teardown could run against a different object than the addListener did, and bleCallback would leak. So I'm changing the add and the remove together, and I'm leaving the surrounding logic as it is: the null guard on bleMac before disconnect, the requireNonNull on the found device, and the DataHolder connecting flag set inside the delayed task.

The scan model makes the same calls in its constructor, its two connect paths and its teardown, so it has to switch in step with this file. App and MusicListBaseActivity need the same cleanup for MusicServiceManager. Those two reach it through two different Companion accessors today, so I want both on one direct getInstance(). I still need to search the project for any remaining Companion-based access to these managers. A test should check three things: after setup and teardown, no listener is left registered on the BLE manager; isConnected and disconnect hit the same instance that the listeners were registered on; and the delayed connect still reaches that instance.